ReportActivity's four picker fields (filterPicker, startPicker, endPicker, rangePicker) are typed as SelectView, while other screens' text-style widgets are moving to one shared text view class. The report screen should follow suit so its field types match what gets inflated and screens stay consistent.

Right now ReportActivity imports generation.pan.relate.SelectView and declares filterPicker, endPicker, rangePicker and startPicker with that type. Other screens are switching their scattered widget types to generation.pan.relate.EncodedTextView: StyledButton in TabHostFragment and CheckDialog, ActionView in ActionDialog, DrawableTextView in WalletBalanceView, ExposePrison in EntryActivity, and SelectView itself in RecordFragment. If this activity keeps SelectView, its declarations probably no longer match the widget the layout inflates, and any cast on lookup would fail at runtime.

The change is small. I swap the import and retype the four fields, leaving mTitleBar, calendarList and rangeJson as they are. I won't keep a SelectView alias, because the other files import EncodedTextView directly. Most logic is behind native methods, so I still need to check that anything reading these fields, including layout XML and any remaining SelectView references, agrees with the new type. A test should open the report screen and confirm all four pickers bind without a ClassCastException.